The member list screen's view model no longer matches the shared view-model toolkit or its own view-state class, so the module does not build. The observer helpers, the completable observer and the base class expect different parameter and member names, and several MemberListViewState fields are named differently from what the view model writes. The view model should work with these APIs again with no change in behaviour: relationship types, sent invitations, household customers, the total points balance and per-customer point percentages all still reach the state, and a zero balance still gives no percentages.

Today MemberListViewModel subscribes to several use cases: the household relationship dictionary, the current customer, the sent household fetch, edited invitations, and the pair of household customers plus account details. Each subscription except the sent household fetch passes its result handler to ViewModelObserver as onSuccessCallback. The completable observer gets a lowercase tag argument. The default state is a defaultViewState property with a getter. Results are copied into fields called relationshipList, invitationListSent, houseHoldCustomers, totalPoints and customersPointsPercentageList. None of these names match what the helpers and the state class now declare, so nothing in this class compiles.

The sibling view models for contact and coupon details need the same kind of rework. Their handlers become onNext, their tag argument becomes TAG, and defaultViewState becomes an overridden getDefaultViewState() function. That tells me the observer and base-class contract expects onNext, TAG and getDefaultViewState. I follow that contract here and do not add adapters or aliases in the shared classes. The other screens are moving to it anyway, and a single set of names keeps every view model consistent. For the state fields I use the names the state class declares: relationShipList, listSent, customers, totalPointsBalance and percents. The percents field probably expects an ArrayList, so I wrap the result of the existing if/else in ArrayList(...) rather than change the field's type. That keeps the edit inside this file.

The logic itself must not move. The relationship list and sent invitations are still copied in as they arrive. A null customer value still leaves the state unchanged. In the account branch the customer whose id equals ownerCustomerId still goes to the top of the list. calculatePercentage still runs on the arranged list, and rounding still happens only when mainPointsBalance is strictly greater than zero. Otherwise an empty list is stored, because dividing by a zero balance would give infinite or NaN values. Wrapping listOf() in an ArrayList still gives an empty list, so that edge case holds. The invitations observer keeps showError = false, and the others keep CommonConfig.SHOW_ERROR.

Elsewhere, I still need to check that the view or fragment reading MemberListViewState uses the same field names. I also need to check that nothing else calls defaultViewState as a property on this class, and that the other view models not shown here get the same treatment so the module builds as a whole.

A test should push a household list and account details through the use-case fakes and assert three things: customers has the owner first, totalPointsBalance equals the main points balance, and percents holds rounded values that add up as before. It should then repeat with a zero balance and check that percents is empty and not filled with NaN entries. Smaller checks should confirm that relationShipList and listSent receive what their observables emit, and that a customer update with a null value leaves the state as it was.